The OTP verification screen misbehaves whenever the network or server does not cooperate. If a resend, verify or sign-up call fails or returns an error, the app either crashes or leaves the progress dialog spinning with no message. The resend countdown also keeps running after the screen is closed. And if the code is pasted or autofilled rather than typed one digit at a time, the four code boxes can show the wrong digits. Failures should close the progress dialog and tell the user to try again, the countdown should stop with the screen, and the boxes should always match the entered code.

Every Retrofit callback on this screen reads the body straight away. The resend callback calls response.body().getResult(), the verify callback calls response.body().getMsg(), and the sign-up-after-OTP callback calls response.body().getResult(). Retrofit gives a null body for a non-2xx response, so any server error becomes a NullPointerException. The onFailure handlers for both the resend call and the verify call are empty. When the network drops, the progress dialog that onClick opened is never dismissed, and the user is stuck behind it with no feedback.

I'll add a null-body check at the top of each of these three onResponse methods. It dismisses progressDialog, tells the user, and returns. The same two actions go into both empty onFailure methods. I could test response.isSuccessful() instead, but checking the body for null covers an error status and also a successful response with an empty body, and the body is the thing about to be dereferenced. For messages I'll follow what each flow already does. The resend flow reports with a Toast, and the verify and sign-up flows already have showDialog for the wrong-code case, so I'll keep each flow's style. The sign-up onFailure already closes the dialog, as the verifyOTP doc comment says. I'll update that comment to mention the failed or empty check response as well.

Both countdowns are anonymous CountDownTimer instances with nothing holding them, so they can't be cancelled. If the user leaves within the 30 seconds, onTick keeps calling tv_resend.setText on a destroyed activity and keeps the activity alive until the timer ends. I'll keep the timer in a field, resendTimer, assign it in onCreate and again in the resend success path, and cancel it in a new onDestroy before calling super. Reassigning the field in the resend path shouldn't drop a live timer. The resend click compares against the exact text that onFinish writes, so the first timer has probably finished by the time a second one starts. Still, the null check in onDestroy covers either case.

The text watcher assumes the hidden field grows one character at a time. At length 2 it writes only box 2, at length 3 only box 3, and at length 4 only box 4. If a whole code is pasted, or an SMS autofill jumps from 0 to 4, boxes 1 to 3 keep whatever they held before. I'll make each branch write every character up to the current length and keep the existing clearing of the later boxes. I'm keeping the explicit branches rather than a loop so the change stays small and in the same shape as the surrounding code. The doc comment needs to say "first n characters into boxes 1 to n". Its description of length 0 and of text longer than 4 stays as it is, and so does the keyboard hiding at length 4.

Edge cases: showDialog is called from a callback that may arrive after the activity is finishing. That was already true for the wrong-code path, so it's worth a look but out of scope here. Cancelling the timer in onDestroy also means onFinish never runs for a destroyed screen, which is the intent.

Tests should cover the following. An HTTP error status on resend, verify and sign-up dismisses the dialog and shows the matching message instead of crashing. A network failure on resend and verify does the same. Pasting "1234" in one go fills all four boxes and hides the keyboard. Deleting back down from 4 characters clears the right boxes. Finishing the activity mid-countdown stops further tv_resend updates.